Three Robolectric tests (the order test, the coupon test and the shopping-cart test) each fill the cart and open the cart screen with the same copied steps. They build course models by hand, call the app's cart manager, wait for idle, launch ShoppingCartListActivity, and wait again. The duplication makes the tests hard to read and means any change in how carts are set up must be made in several places. The tests should say simply "a cart holding these course ids" and behave exactly as before.

Right now MyOrderActivityTest builds a ModelOpenVideoDetailJava.InfoModelJava for course "402" and wraps it in an ArrayList. It passes the list to ShopCartManager.getInstance().addToCart(courses, null), calls idle(), builds and sets up ShoppingCartListActivity through Robolectric, and calls idle() again. CouponActivityTest does the same for "401". ShoppingCartListActivityTest does it for "401" and "402" and keeps its own course(id) factory. The shared test helper class Screens already holds logIn, idle, click and text. A cart helper fits there better than a base class or a per-test private method, because the tests already import those statics.

I'll add a varargs cartWith(String... courseIds) to Screens. It keeps the same order of steps: build the list, call addToCart with a null second argument, idle, build the activity, idle, return it. Because the sequence is the same, behaviour should not change. It throws InterruptedException, as idle does, and each test method already declares throws Exception. In this test I replace the block with cartWith("402"). I also drop the imports that become unused: ModelOpenVideoDetailJava, ArrayList and ShopCartManager. Robolectric is still needed to build OrderDetailActivity, so it stays. No new test is required. The existing assertions on settle, the order detail and the cart totals are enough to pin the behaviour down.